The RTSP ANNOUNCE command sets its tag with a bare number, 16, and its parameters have unclear names such as rTSPUrl and mMediaSession. Readers have to guess what the number means. The code should say what the tag stands for and use plain parameter names, with no change in behavior.

RTSPAnnounce's constructor calls setTag(16) and then attaches a new RTSPTransaction. The 16 is a magic number. Nothing in this class explains it, so matching it to the tags of the other commands means searching by value. I want to refer to it through a named constant on RTSPTransaction, TAG_ANNOUNCE, so that every command tag lives in one place. The constant must keep the value 16, and any code that compares tags probably still needs to be checked to make sure it agrees. I am also renaming rTSPUrl to url in startWithURL, which stays an empty method, and mMediaSession to mediaSession in setMediaSession.

In setMediaSession, the new parameter name matches the field name. That makes the this. prefix required, and the code already uses it. The same kind of renaming is happening in the setters of MediaSubsessionAttributes. A test should check that a new RTSPAnnounce still reports tag 16 and that its media session is still built from the response body, as before.